The camera capture source no longer fits the camera layer beneath it. It calls the camera proxy, camera state and state checker through unclear one-letter methods. It takes its resolution type from a different package than the proxy expects. It builds an fps helper of the wrong type and reads screen size from an old helper. Because of this, the camera module cannot be built or relied on for start, stop, switch, focus and preview. The capture source should use the proxy's named operations, keep its current state transitions, and stop depending on the old base class.

Right now CameraCaptureSource extends BaseCaptureSource and imports Resolution2 from capture.core. Its camera work runs through calls whose meaning is unclear from their names: cameraProxy.a, b and c, cameraState.a, and stateChecker.a. The proxy now exposes named operations such as openCamera, closeCamera, stopPreview, removePreviewCallback, setFixedFpsEnabled, setPictureSize, startPreview and setFocusArea, and it takes lib.media.camera.core.Resolution2. So the capture source and its helper tasks call methods that do not match, and they pass a resolution type the proxy does not accept. The params field is a PreloadHost. The object the proxy needs as a frame selector is FpsSelector, which implements CameraProxy.FrameIndexSelector through selectFpsRange.

I want the least disruptive fix, so I keep every call site where it is and in the same order, and only point each one at the named operation. In stopCapture that means stopPreview(true), then closeCamera(true), then removePreviewCallback(this), then setState(5), all still inside the synchronized block. The state numbers passed to setState and checkOperation (0 to 5 for state, 1 to 3 for operations) stay exactly as they are, so the state machine does not change. I could add forwarding shims on the proxy under the old one-letter names instead. That would leave the unclear names in place, though, and the proxy has already moved past them.

The fps path needs a closer look. FpsSelector treats ranges as scaled by 1000 unless lowFpsMode is set. Camera2 probably reports fps ranges in plain units. So the old setCamera2Enabled call becomes setLowFpsMode(getCameraType() == Camera2), and the selector is registered with CameraProxy.setFrameSelector. The direct-pipeline branch calls setFixedFpsEnabled(true) instead. setPictureSize on the proxy now forwards the preferred size and the fps to the controller's setPreviewSize. Until now that argument was treated as a tolerance, so captureFps reaches the right meaning only with the new wrapper. setFocusArea now takes rotation before viewWidth and viewHeight. Our call passes deviceOrientation after the matrix and callback, so I need to confirm that the remaining arguments line up with the view size and the point coordinates.

Dropping the BaseCaptureSource superclass is probably safe, since CaptureSource and the RTC and RTMP interfaces carry the public contract. I still need to check whether any caller treats this class as a BaseCaptureSource or uses members it inherited. DeviceInfo2 becomes DisplayUtils for the screen width and height, which are read once per init as before.

The same renames have to land in SwitchCameraTask, PreviewSetupTask, OpenCameraTask, AutoFocusCallback (which becomes CameraProxy.BooleanCallback with onComplete) and FpsSelector. Otherwise those tasks keep calling methods that no longer exist. PreviewSetupTask also needs the new Resolution2 import, and it moves to startPreview with the capture source as the listener. Anything else that builds a PreloadHost or imports capture.core.Resolution2 for this path still needs a look.

Tests should fix the state transitions: start only when checkOperation(1) passes, and the sequence through opened (2), previewing (3), preview stopped (4) and closed (5), with 0 set on open or preview failure. They should check that stop calls the proxy in the order stopPreview, closeCamera, removePreviewCallback. They should check that setCaptureSize and setCaptureFps hand the fps to setPreviewSize. For FpsSelector, the 15 fps floor should be read as 15 in low-fps mode and 15000 otherwise, and low-fps mode should be on exactly when the camera type is Camera2.